The call-history detail screen still decides whether the app is the default dialer, and picks the initial-badge colour, through the old dial-pad helper classes. The rest of the app, such as the contact loader, the block list, the fake-caller editor and the after-call screen, now relies on the CallerId helpers. This leaves two answers to "are we the default dialer?" that could disagree. If they do, the screen could redirect to the permission flow, or hide the block option, when other screens would not. This screen should use the same shared checks as everything else, with no visible change in behaviour.

This activity uses the default-dialer check in three places. In `showDetails`, the contact branch shows `text_block` only on API 24 or later and only while the app is the default. The unknown-number branch applies the same condition to `txt_option_block_contact`. Near the end, the entry check sends the user to `ColorCallPermissionActivity` and calls `finish()` whenever the app is not the default. All three call `DefaultUtils.isAppDefaultSet`. The letter badge on `img_contact_details_contact`, "U" for an empty name and otherwise the upper-cased first character, gets its background from `Utils.getColorWrapper` with `R.color.img_back_color`.

The problem is duplication, not a crash. `ContactAsyncObserver` feeds `model.isBlocked` into this screen, and it is moving to `Utility.isAppDefaultSet`. The new `PostCallActivity` uses that helper too. Nearby, `BlockListAdapter` and `FakeCallerInfoController` colour their badges with `Constant.getColorWrapper`. If this screen keeps the old helpers, it is the one place that could answer differently. The entry redirect matters most. If the old check ever said "not default" while the permission screen, probably using the shared check, said "default", the user could land in a loop or a dead end. Moving all five call sites to `Utility` and `Constant` lines this screen up with the data it displays and with the other screens.

The alternative would be to keep `DefaultUtils` and `Utils` and have them delegate to the shared helpers. That still leaves two names for one concept, and most of the other callers are switching to the shared classes directly. So I'll replace the calls and drop the two imports. I leave `DialogUtils`, `PhoneBookUtils` and `CopyPasteUtils` alone, because they still do work here with no shared equivalent. Once every caller has moved, whether `DefaultUtils` and `Utils` can go away still needs a project-wide search. They may have callers elsewhere.

Before swapping, I need to confirm that `Utility.isAppDefaultSet(Context)` has the same meaning as the old method. Whether it compares against the telecom default dialer package or uses the role manager could matter on newer API levels. It also has to accept the activity as a context. I also need to check that `Constant.getColorWrapper` resolves `img_back_color` the same way, ideally through a theme-aware path rather than a deprecated one on older devices. Otherwise the badge colour could shift on some versions. `Constant` is already imported in this file, so only `Utility` is a new import.

The edge cases stay as they are. The API 24 guard remains ahead of the default check in both block branches, so older devices never reach the blocked-number store. The empty-name path still gives "U". The redundant `TextUtils.isEmpty(name)` test inside the else branch does nothing harmful, and I'll leave it. The `isBlocked` value from `ContactAsyncObserver` is computed under the same shared condition now, so the label choice between block and unblock matches the visibility decision.

Tests should fix these points. When the app is not the default, opening the screen starts the permission activity and finishes without calling `showDetails`. When it is the default on API 24 or later, the block option is visible and reads "unblock" for a blocked number. Below API 24 it stays hidden. The badge background should equal the resolved `img_back_color` for both an empty name and a regular one.